The accounts screen code uses names that say the wrong thing. The method the controller calls before placing a customer-care call is named as if it reports whether a header is enabled, but it really checks, and may request, the phone-call permission. The cart repository field is named like a session manager. Other parameter and method names are vague. Rename them so the code reads truthfully. Behaviour must not change.

In AccountsController, the customer-care handler guards on view.isHeaderEnabled(). The fragment's implementation returns true only when CALL_PHONE is already granted. Otherwise it requests the permission and returns false, and the user has to tap again. Anyone reading the controller would think the call depends on some header state. The field userSessionManager holds the CartRepository returned by getCartRepository(), and it is only used for clearLocalCart() on sign-out. I rename them to checkCallPermission and cartRepository. In the same pass I fix the related names elsewhere: the parameter b in setFuturePayEnabled becomes futurePayAvailable, and the Epoxy controller's getClickListener becomes onHeaderClicked, because it handles a click and does not return a listener.

This is a pure rename, so the call order in sign-out and the permission-then-call flow stay exactly as they are. The method appears in the AccountsView interface, RealAccountsView and its HeaderToggle interface, and AccountsFragment, so all of them must change together or the build breaks. I still need to look for any other implementers or test fakes of those interfaces. The existing tests should pass unchanged apart from the renamed method names.